A screen such as the user home page can crash when its tab bar is attached to a pager that has not yet laid out any pages. The tab bar asks the adapter for icons too early. That adapter looks its fragments up in the FragmentManager, and those fragments don't exist yet. The tab bar should wait until pages exist and then show the correct selected and normal icons.

When TabView is given a ViewPager, it registers itself as the page-change listener and creates one tab for each item in the adapter. updateTabs then calls iconText.onIconSelect(i) for every tab. That call happens straight away, even when the pager has no child views yet. The user home page's adapter implements onIconSelect by looking up its fragments in the FragmentManager, so at that moment it finds nothing and probably crashes. I'll make updateTabs skip the icon query while mViewPager.getChildCount() is 0 and treat the icons as null, so the text colours still update.

The icons still need filling in once pages exist. If the pager has no children at attach time, I'll add a one-shot OnLayoutChangeListener. It removes itself and calls updateTabs, but only if v is still mViewPager, since the tab bar may have been pointed at a different pager in the meantime. An icons array shorter than 2 is already ignored.

A test should attach the tab bar to an empty pager and check that nothing throws and that the icons appear after the first layout.